When an SSH key is imported together with a second text value, that value is encrypted and saved in the key record's fifth field as if it were a passphrase. That field holds the key's encrypted certificate. The certificate should be stored there, so imported certificates are kept and used.

Inside the suspend lambda, the code encrypts the private key's text as UTF-8 bytes. It then takes `second`, treats it as a passphrase, turns a blank value into null, and encrypts it. The result goes into the fifth argument of `SshKey`, which is inserted through `viewModel.keyDao`. That fifth field maps to the identities table's `encryptedCertificate`. So the value is a certificate under the wrong name, and anyone reading the code would think a passphrase is being stored. The data path is right. What is wrong is how it is named and described.

I'll rename the locals to `certificate`/`encryptedCertificate` and add a comment explaining the mapping. I'll keep the behaviour that blank text becomes null, so a missing certificate is stored as null, not as encrypted whitespace. Callers that pass `second`, and any UI text that calls it a passphrase, probably need a look too. A test should check that a non-blank certificate is stored encrypted in `encryptedCertificate`, and that a blank one is stored as null.